The recording controls binding still types its included loader (mboundView02) as the old LoaderLargeBinding. Other screens (teams, signature, responsible person) now hold their loader_large includes as the shared loading-state binding type. The recording screen should do the same, so it compiles and behaves like the rest of the app.

RecordingControlsBinding imports app.databinding3.LoaderLargeBinding, declares mboundView02 with that type, and casts bindings[7] to it before passing it to setContainedBinding. The other bindings that include loader_large (ActivityTeamsBinding, ActivitySignatureBinding, ResponsiblePersonBinding) now cast their include slots to LoadingStateBinding. The binding object that mapBindings creates for loader_large is then probably a LoadingStateBinding everywhere. If so, the old cast here would fail at construction time, or stop compiling once the old class is gone.

The fix is a type swap only: the import, the field declaration, and the cast. Slot 7 and the setContainedBinding call stay as they are. Keeping a separate LoaderLargeBinding for this screen alone would split one include across two binding classes, so I won't do that. I still need to check every read of mboundView02 elsewhere in this class, such as invalidateAll, executeBindings, setLifecycleOwner and hasPendingBindings. Each one must only use members that LoadingStateBinding actually has. A test should inflate the recording layout and confirm that mboundView02 is a LoadingStateBinding that updates when the status changes.